When the address-update payload has no partHistoryList or memberHistoryList, the deletion lists end up null. Every later use then has to guard against null. The wanted behaviour is that a missing history list is treated as an empty list of deletions, so code that reads oDel or mDel behaves predictably.

Right now oDel and mDel come straight from JSON.parseArray on object.getString for "partHistoryList" and "memberHistoryList". When a key is absent, that gives null. The current comment says getDelOrgCount and getDelMemberCount count null as zero. That only protects callers who go through those getters. Anything that iterates or indexes oDel or mDel directly would hit a null. I'd rather fix this where the lists are parsed than rely on every reader remembering a null check. This also matches how the counts nearby already treat a missing key as zero.

Right after parsing, I replace a null result with a new ArrayList and reword the comment to say an absent list counts as zero. ArrayList needs to be imported in the file if it isn't already. The null checks in getDelOrgCount and getDelMemberCount become redundant but harmless, so I can leave them. A test should parse a payload without either history key and check that both lists are empty, not null, and that both delete counts are zero. A payload with the keys present should parse as it does today.